The BarcodeDuplicateCheckListener now publishes its result to the BarcodeMeasurementsListener queue instead of GetBarcodeBatchId. BarcodeScanTest, the end-to-end check of the barcode scan chain (job B14), still declares, purges and reads GetBarcodeBatchId. It would either time out waiting for messages that never arrive there, or pass for the wrong reason. The test should follow the chain's output to the queue it actually lands on, so it keeps guarding the real scan path.

BarcodeScanTest sets up the chain as the barcode server runs it. It declares and purges the queues RegisterScannerComPort, BarcodeReceived, BarcodeDuplicateCheck and GetBarcodeBatchId, then writes barcode lines into a socat pseudo-terminal. batchIdRequests polls GetBarcodeBatchId with basicGet for up to 30 seconds, collects the "data" field of each message, and asserts the count. The duplicate-check listener's publisher has been renamed to the @Named binding BarcodeMeasurementsListener, so the chain's final output no longer reaches GetBarcodeBatchId. The test would fail on the "messages on GetBarcodeBatchId" assertion after the timeout.

The fix is to point everything at the new queue name: the declare/purge loop, the basicGet in the polling helper, the assertion message, and the Javadoc on the class and helper that say where results are read. Purging the new queue matters because leftover messages from earlier runs would otherwise inflate the count or make the assertions read stale data. I'm keeping the method name batchIdRequests and the payload handling as they are. Whether the message shape on the new queue still carries the fields the tests check probably needs a look, but the publisher is the same field with only a new binding name, so the body should be unchanged.

I considered keeping a literal only where it's used, but the name appears in several places, so consistency across all of them is what counts. The test should still pin down that each scanned barcode yields exactly one message on the downstream queue within the 30-second window. A run should show that no count mismatch comes from the rename.